The data-binding mapper hard-codes magic numbers that must match ids defined elsewhere: BR ids 0 and 1 for "_all" and "viewmodel", and local layout ids 1 to 4 used both when registering layouts and in the switch that builds bindings. If the BR ordering or the layout set changes, these fall out of step with no compile error, and bindings fail or names resolve wrongly at runtime. The class also uses raw generic collections, which cause unchecked warnings and redundant casts. The mapper should refer to the real ids by name and compile cleanly, with no change in behaviour.

Right now `InnerBrLookup` fills a `SparseArray` with the literal keys 0 and 1, and its comment says these must match BR.java. The static block maps each `R.layout` value to the integers 1 through 4, and `getDataBinder` switches on those same bare integers to pick `ActivityHomeBindingImpl`, `ActivityOtpEntryBindingImpl`, `ActivityPhoneNumberBindingImpl` or `ActivityWelcomeBindingImpl`. So each number appears in two places with nothing linking them. Adding a bindable variable or a layout means updating several literals by hand.

My fix is to use the symbolic ids everywhere. The BR keys become `BR._all` and `BR.viewmodel`, which takes care of itself if BR is ever regenerated in a different order. For layouts, the class appears to already have `LAYOUT_ACTIVITYHOME`, `LAYOUT_ACTIVITYOTPENTRY`, `LAYOUT_ACTIVITYPHONENUMBER` and `LAYOUT_ACTIVITYWELCOME`. I still need to check that they are declared as `static final int` with values 1 to 4. The switch only compiles if its case labels are compile-time constants, and keeping the same values keeps behaviour the same. Using these constants in both the lookup registration and the switch means the two can no longer drift apart. I considered deriving the switch from a table instead, but the existing named constants already give a single source of truth with much less churn.

While I'm in the file I'll clean up the raw types. `new SparseArray(2)`, `new HashMap(4)` and `new ArrayList(1)` become diamond forms. That lets me drop the `(Integer)` cast in `getLayoutId` and the `(String)` cast in `convertBrIdToString`, since the typed `get` already returns the right type. The `Integer.valueOf(...)` wrappers around `R.layout` values can become plain autoboxing, which compiles to the same call. None of this changes runtime behaviour.

Some behaviour has to stay exactly as it is. `getLayoutId` still returns 0 when the tag is unknown, through the existing null check on `tmpVal`. `convertBrIdToString` still returns null for any id it doesn't hold. Its comment says "0 or 1", which stays true only while `BR._all` and `BR.viewmodel` keep those values. I should probably reword it to refer to the registered BR ids so it doesn't go stale. The `InnerBrLookup` comment I'll rewrite to describe what the map holds, not which numbers it must use. The tag strings such as "layout/activity_home_0" and the `IllegalArgumentException` messages stay as they are. The dependency on the base-adapters `DataBinderMapperImpl` is unchanged too.

Nothing else in the project should need to change, since the public method signatures stay the same. I'll confirm that `BR` resolves from this package and that `_all` and `viewmodel` exist on it, or the build will tell me.

Tests should pin down the behaviour so future edits can't silently break it. For each of the four layouts, inflating with the matching tag should return the right binding class, and a wrong tag should throw the "is invalid" exception. `getLayoutId` should return the correct `R.layout` value for each known tag and 0 for an unknown one. `convertBrIdToString(BR._all)` and `convertBrIdToString(BR.viewmodel)` should return "_all" and "viewmodel", and an unregistered id should return null. `collectDependencies` should still return exactly one mapper.